Under Robolectric tests, a layout restored from a backup can inflate RelativeLayout-based widgets that have broken internal state. The inflater sometimes creates layout params through a no-argument constructor that leaves their rule arrays null. Restored screens then crash or lay out wrongly. Layout params should always be built with proper initialization, however reflection happens to order the constructors.

When the inflater finds a matching params class, it walks `classA.getConstructors()` in whatever order reflection returns them. It takes the first no-argument or (int, int) constructor it meets, the latter called with `h, h`. A real framework class has no public () constructor. Robolectric, however, adds one that skips the field initializers, so RelativeLayout's rule arrays stay null. If reflection lists that one first, we get a half-built object. That probably surfaces now because the new restart test reopens a screen after restore, through `StackStore.restoreStack` and `AppRun.startWith`.

I'd rather not drop the () branch entirely, because app or library classes may only offer that one. So I'll sort the constructors by descending parameter count before the loop. (int, int) then wins whenever it exists, and () remains the fallback. I'll also reword the existing comment, since (int, int) is no longer just a fallback. Sorting needs `java.util.Arrays`. The restart test should pin this down: a screen left with a value comes back with it after restore, without a null-rules failure.